The popup-style ad view (ChildViewCloseListener) has to move onto the shared FeedAdView base that the other ad views now extend. Its constructor, overrides, image-loading callbacks and helper imports must follow that base's API. The same work should fix a layout bug. When the ad's top offset already lies below the screen height, the view shrinks the ad to a zero or negative size instead of failing, so the error is never logged and the ad is never rejected. Such an ad should be reported and refused. An ad that only overhangs the bottom should still be shrunk to fit.

Right now ChildViewCloseListener extends BaseNativeAdView and takes a NativeAdHost. It overrides getTypeName, onDataReady, initViews, adjustLayout and release. It loads images through downloadButton with an ImageLoadCallback whose methods are onImageLoaded and onTextLoaded. The sibling views, AdEntry and NativeAdView, now extend FeedAdView, and FeedAdView takes an AdSlotCache. This class has to make the same move or it no longer fits the shared hierarchy. In practice that means a new constructor parameter type and the base's method names for each override. Some of those names are unclear: adInfoMap() replaces the type name, enabled replaces the data-ready hook, dataStore replaces view setup, adIds replaces the layout step, and application replaces release. I also need loadImage with StringDecoder2.CacheListener (onLoaded/onFailed), createImageView, DensityUtils.px2sp, the new Logger2 package and the new RatioFrameLayout import. The click-view list and the cached icon bitmap field also have different names on the new base.

The real bug is in the layout method. It reads adWidth and buttonMode (the vertical start) from the ad's extras and sets currentBottom = adWidth + buttonMode. It then checks currentBottom > initLayoutId first and shrinks adWidth to initLayoutId - buttonMode. Only in the else branch does it check buttonMode > initLayoutId, log the error, clear errorCode and return false. Whenever buttonMode exceeds initLayoutId and adWidth is not negative, currentBottom also exceeds it. So the first branch always wins, the failure path is effectively dead, and the ad gets a width of zero or below. adHeight then copies that width, which gives a degenerate view instead of a rejected ad.

The fix I want is to swap the order. First check whether the ad starts below the screen and fail. Only then check whether it overhangs the bottom and shrink it. The leftOffset recalculation from fallbackText stays tied to the shrink case. I could instead clamp adWidth at zero after shrinking, but that still shows an empty ad and skips the error report the code clearly meant to send. Reordering makes the existing intent reachable and changes nothing for ads that fit.

There is an edge case at equality. With buttonMode equal to initLayoutId, neither strict comparison fails, and the shrink yields a width of zero. I'm keeping the strict comparisons as they are and not widening the rule in this pass. It is also worth noting that FeedAdView's constructor now calls adIds() when adInfoMap is non-null. This layout method may therefore run during construction, before fields assigned in the subclass body are set. The values it reads from the ad, such as initLayoutId, fallbackText and the views it resizes, need a look to confirm they are ready by then.

Other files have to line up too. The callers that construct this view must pass an AdSlotCache. The base must really expose getConfigValue, createImageView, loadImage and the renamed hooks with the signatures I override, or the @Override annotations will fail to compile. The accessor helpers now return AdEntry2, which has to match the declared type of adInfoMap on the new base.

For tests, the layout method needs three cases. First, an ad whose start offset exceeds the screen height: it should return false, clear errorCode and call logError. Second, an ad that starts on screen but overhangs the bottom: its width and height should become initLayoutId minus the start, and leftOffset should be recomputed. Third, an ad that fits: its size should be left unchanged. A smoke test that builds the view through the new constructor, and runs the data-ready and release paths without crashing, would cover the rebase itself.